The reader helpers no longer build against the libraries the app actually ships. The reading settings screen already calls `ReaderUtils.toTransferMode` to turn the stored Chinese transfer setting into a mode, but no such helper exists. The Rx fusion code, the model use-case parsing and caching, and the user-data hashing all call helper names and signatures that the RxJava, Facebook SDK and FensaTix dependencies do not provide. Please make these helpers compile and behave correctly against those libraries. Any stored transfer value that matches no mode should mean no conversion.

The settings fragment switches on `ReaderUtils.toTransferMode(prefs.getTransferMode())` and checks the none, cht or chs radio for `DONT_TRANSFER`, `TRANSFER_ZHT` and `TRANSFER_ZHS`. The companion object has no such function, so that screen cannot build. `ChineseTransferMode` carries an int `value`, and the stored preference is that value. The mapping I need is a plain lookup: scan `ChineseTransferMode.values()` for the first entry whose `value` equals the argument and fall back to `DONT_TRANSFER`. I could put a `fromValue` on the enum instead, but it lives in the epubreader package and the caller already names `ReaderUtils`. Keeping it as a `@JvmStatic` companion function next to the line-height helpers matches how the fragment uses them. The fragment still has an `else` branch, but with the fallback every result lands in a named branch.

The other problem in this file is that it calls helpers by names the real dependencies lack. The fusion path catches throwables from `Callable.call()` and the mapper, calls `ErrorUtils.logError(e)`, then routes the error through `EmptyDisposable.error(e, subscriber)`. In RxJava the matching pieces are `Exceptions.throwIfFatal`, `EmptySubscription` and `ScalarSubscription`, and `Publisher` comes from `org.reactivestreams`. I will alias the imports so the body keeps reading the same. This changes behaviour: `throwIfFatal` rethrows fatal errors rather than passing them along, so those no longer reach `onError`. Ordinary exceptions still go to the subscriber as errors. `ScalarSubscription` takes the subscriber first and the value second, so the argument order in the callable-publisher branch has to flip. Otherwise it fails to compile, or the wrong value is handed over.

The use-case parsing refers to `UseCaseManager.instance`. With the manager aliased to the Facebook `ModelManager` object, the object itself is the instance, so `manager` becomes the object reference. The FensaTix calls need to move from `isObjectCrashing`/`handleThrowable` to `isShielded`/`shieldCrash`. The guard structure stays as it is: the class check first, then the instance check together with the non-null threshold array. A throwable inside reports against the manager and yields null thresholds, and an outer throwable reports against the class. The cache directory comes from the ML `Utils.getMlDir()`, used both for pruning old versions and for building the local file path. The pruning rule keeps its substring matching, including the "ab_1" versus "a_31" quirk already described in the comment.

In `updateUserData`, hashing and JSON serialisation move to `Utility.sha256hash` and `Utility.mapToJsonStr`, with the same shielding renames. Values are still trimmed and normalised per key before hashing. `UserDataCache.normalizeValue` lowercases, so inputs that differ only in case or surrounding whitespace store the same hash. The store-level guard still returns early, and the executor task still receives the JSON with argument 3.

Other callers need a look. The settings fragment now calls the line-height helpers on `ReaderUtils`, and other files move to `Exceptions` and `Utility` in the same way. I should check that `isMaxLineHeight`, `isMinLineHeight`, `getMaxLineHeight` and `getLineHeight` exist in this companion beside `clampLineHeight`, and that no remaining callers use the old `instance` or `getDirectory` names.

Tests should pin down that every `ChineseTransferMode` value maps back to its own mode, and that an unmatched value such as a negative number gives `DONT_TRANSFER`. For the fusion path, a callable publisher should deliver its single value to the subscriber through the scalar subscription, an ordinary exception from the mapper should arrive at `onError`, and a fatal error should propagate instead. For user data, two values that differ only in surrounding whitespace should produce the same stored hash.